The share menu's item data sits in a class that calls itself a holder of four edges, with left, top, right and bottom. In reality it holds resource ids for an app's icon, slogan, package name and event name. The click handler therefore reads as nonsense. I want the names to say what the values are, with no change in behaviour.

Today ShareItemClickListener gets the clicked Bounds and resolves `getRight()` as a string. It passes that string to MarketUtils.openMarket as the package to open, with a fixed referrer. It then logs a "share" event whose name is the string from `getBottom()`. The class doc says Bounds is a holder for four edges, and that nothing checks that left <= right. That is misleading, because the fields are resource ids for icon, slogan, package name and event name. A geometric ordering check would make no sense for them.

I'm renaming the fields, the constructor parameters and the accessors in place, and rewriting the doc. The argument order stays the same, so existing construction calls keep the same meaning. The listener switches to `getPackageNameRes()` and `getEventNameRes()`, and its local variable becomes `packageName`. Other readers of `getLeft()`/`getTop()`, probably the share adapter, need updating too, and that still needs a look. A test should check that clicking an item opens the market for the package-name string and logs the event-name string.